The step that takes each encrypted value and hands it, with the stored key, to the secret key store currently yields a plain string and calls an unclearly named store helper. It should yield a completion signal so a reactive chain can wait on the save and see its errors.

Today `StringResultFunction` is a `Function<String, String>`. It passes the captured `key` and each `encryptedPin` to `SecretKeyStore.access$4500`, a helper whose name says nothing about what it does. Since the result is a string, a chain probably cannot treat the save as work to wait on, and a failure has no clear path back to the subscriber. `StoredPinFunction` has the same shape, and I am changing it alongside this one.

I will make the function return a `CompletableSource` and call a clearly named static, `SecretKeyStore.saveReencryptedBackup(owner, key, encryptedPin)`. That way callers can use it with a completable flatMap. I am not wrapping a string result inside each caller. The captured key stays the same across every apply.

Call sites that mapped to a string still need a look. A test should check that subscribing to the result saves with the captured key and the given value, and that a failed save surfaces as an error.